The createGame parameters in GNDGameFragment carry misleading names. They are room, complexHash, updateFullGameStatusDelay, updateShortGameStatusDelay and app_mode, even though the values passed in are a game number, room hash, canvas width, canvas height and previous game hash. The sibling game fragments are getting matching, accurate names at the same time. These should match them, so readers and callers aren't misled.

In GNDGameFragment.createGame, the first call builds a GNDGame and passes the first four arguments to initGame. Every later call passes only the fifth argument to updateGame. The names room, complexHash, updateFullGameStatusDelay, updateShortGameStatusDelay and app_mode imply delays and an app mode, and the Javadoc says later calls update the game "with the new app mode". DRWBGameFragment and DRWBCPYGameFragment are being aligned on gameNo, roomHash, canvasWidth, canvasHeight and prevGameHash. I'll use the same names here and reword the Javadoc to say later calls update with the previous game hash.

Only names and documentation change. The types (Integer, String, int, int, String), the null check on game and which arguments reach initGame and updateGame all stay the same, so callers need no change. A test of behaviour is hardly needed. If one exists, it should check that the first call initialises the game and a second call forwards only its last argument to updateGame. I still want to look at the GameFragment base to confirm the initGame and updateGame parameter meanings match these new names.